The account-creation fragment is cluttered with casts that add nothing: list and map reads, and the weak reference to the sign-in screen, are cast to types they already have. They trigger "redundant cast" warnings, make the password-rule and email-suggestion code harder to read, and could hide a real type mismatch if a declaration ever changes. I want these needless casts gone, here and in the other screens being cleaned up alongside, with no change in behaviour: same password checks, same tip colouring and margins, same email-domain suggestions, same log-in link navigation.

In the fragment, several spots cast values that already carry the right static type. The log-in ClickableSpan casts mWeakReference.get() to SigninActivity before calling NavigateToItem(1). The password validation loop casts passDatas.get(i) to PasswordRequirement twice, once for getRule() and once for isRequired(). checkSucessfulState casts tipsText.get(position) to TextView. The code that builds the tip labels casts passDatas.get(x) again. The code that trims the last divider casts the last tipsText entry to TextView twice. The email-suggestion loop casts illegalEmails.get(validEmailSuffix) to String. Each cast is redundant only if the matching field is declared generically. That means passDatas as a list of PasswordRequirement, tipsText as a list of TextView, illegalEmails as a map from String to String, and mWeakReference as a weak reference to a type that has NavigateToItem. I still need to check those declarations before dropping anything, because if one of them is raw, removing its cast breaks the build.

These casts are probably left over from a time when the collections were raw or typed more loosely. Now they only add noise and warnings, and they quietly assert a type the compiler already guarantees. I am taking each cast out rather than suppressing the warning, because suppression would keep the misleading assertion in the source. I am not changing any method signatures or collection types, since this is purely a cleanup.

One cast has to stay. getLayoutParams() returns the general ViewGroup.LayoutParams, and the code sets rightMargin on a LinearLayout.LayoutParams, so that downcast is required. Only the inner TextView cast on the list element goes away. I leave the extra parentheses around the element access there, which is harmless. The comment above the validation loop warns that String.matches needs the whole password to match each rule's pattern. That behaviour is the same with or without the cast, so I don't touch the rules themselves.

The other files get the same treatment: map reads, iterator values, enhanced-for variables, getString results and list elements lose casts that restate their type. Any primitive casts removed there need the same check before I trust them. I have to confirm each field's real declared type, not just that the code compiles, because a narrowing cast on a number can change what a format string receives. A cast that actually changes a value is not redundant.

Since behaviour should stay exactly the same, the main check is that the module compiles cleanly with the redundant-cast warnings gone. A test of the password flow should confirm the following. Each requirement's tip turns tipGreenTextColor when its rule matches. A required rule that fails keeps isMatchAll false. An optional rule that fails does not. The last tip label ends up with a zero right margin. For email, a typo domain listed in illegalEmails should still be corrected to its valid suffix. Tapping the log-in span should still navigate to item 1 and record the Amplitude event.